The PCS-8081/PCS-8007 sound board uses method names that don't match the rest of the emulator's I/O code. Its port handlers are called things like setVolume0, writeReg2, getBitA and getStatusB. Its sampling and mixer entry points are render, renderAndStore, getLastOutput, setVolume and getChannelName. The bus classes and the other sound devices are moving to one shared port-oriented vocabulary, so this board stands out. That makes the port decoders harder to read and check against the hardware map. I want the board's public surface renamed to match that convention, with no change at all to what any port read, write or sample does.

Today channels 0 and 1 each have three write-side handlers: a primary volume latch, an alternate volume latch that is ignored unless isDual, and a control write that goes to writeChannel. Channels 2 and 3 are gated on isPcs8081. On the read side, getBitA and getBitB both return bitOut. getStatusA and getStatusB return 0xff in dual mode and bitOut otherwise. writeChannel dispatches on the stored mode: 0x20 and 0x30 go to the primary chip, and 0x80 and 0xc0 go to the alternate chip at index channelNo << shift | 1. Everything else returns without writing. render and renderAndStore both advance the counter, wrap it at 51456, and set bitOut when the counter is below 34304. The second one also keeps the four-chip sum. None of this logic needs to move. The problem is purely the names.

The cause is that the board's vocabulary grew on its own. The bus code that dispatches ports now calls the sound hardware by port letter. Ports 146, 150, 154 and 158 go through readPortU, readPortV, readPortW and readPortX, and the FM and YM status reads have role names. So I'm renaming the board's handlers to writePortM through writePortV and readPortU through readPortX, in port order. I'm also renaming the sampling and mixer methods to readSample, renderSample, lastOutput, writeReg and getName. That last group probably matches what the SoundDevice base class or its callers expect, and I need to confirm it against the base class so these become real overrides rather than stray overloads. The chip calls inside writeChannel change too, from writeData and selectRegister to writeReg and selectReg. The chip class must already expose those names or be renamed alongside.

I could keep the old names as thin wrappers that delegate to the new ones. The class is final and every port handler is a trivial one-liner, so two names for each port would just leave two vocabularies in the code. A clean rename makes the compiler find every stale caller, which is what I want.

Some things need care. writeReg(int, int) is the mixer volume setter, which is different from the chips' one-argument writeReg, so I have to make sure nothing resolves to the wrong overload. The two comments that point at other methods also need updating. One says status reads 0xff in PCS-8007 mode and the pulse is only visible through the bit reads. The other says renderSample is like render but keeps the sum. Left alone, they would name methods that no longer exist. The comment about size having to stay below 51456 still applies unchanged.

Beyond this file, every caller needs a look: the mapper or bus that wires ports to this board, and anything that drives sampling or builds the volume UI from getName. Other files are being renamed in the same sweep, so I'll rely on compilation to find misses.

Tests should pin behaviour, not names. Each write handler should reach the same volume slot or channel as before, including the isDual and isPcs8081 gates. writeChannel with modes 0x20, 0x30, 0x80 and 0xc0 should hit the right chip and the right operation. The status reads should give 0xff in dual mode and bitOut otherwise. The counter should wrap at 51456 with bitOut flipping at 34304. lastOutput should equal the last value renderSample returned.